On the last guidelines page, a plain tap currently fires the completion callback through the touch listener, on top of whatever the click listener does. Completion should fire only on a real leftward swipe. A tap should be left to the click listener, and a rightward swipe back should still not complete.

On the last page (position 2), the touch listener records initX on down. On up or cancel it fires mListener's completion when event.getX() is not greater than initX. A tap lands at roughly the same x, often exactly the same, so it passes the "no greater than" test and triggers completion. Tiny jitter to the left does the same. The listener returns false, so the click listener still runs as well. A tap therefore probably produces two reactions.

I want a swipe to count only once it has travelled left further than the system touch slop. So I compare against initX minus ViewConfiguration.get(getContext()).getScaledTouchSlop() instead of against initX itself. This avoids a hardcoded pixel threshold that would behave differently across screen densities. Any movement less than the slop now falls into the empty branch, as rightward movement already does. I also update the comment to describe the new rule. A test should check that a tap and a movement within the slop do not fire completion, that a leftward move beyond the slop does, and that a rightward move still does not.